In the inventory selection base activity, the field for the header cell above the extended input is named after its widget type, not after what it shows. Subclasses and readers cannot tell that it holds the batch number label. It should get a name that says its purpose, so the code reads clearly.

At present, InventorySelectBaseActivity declares a protected HeaderCell called headerCell. It is bound to R.id.input_extend_header, right beside inputCell, which is bound to R.id.input_extend. The generic name says nothing about the view's role. Since this header sits above the extended input that subclasses use for the batch number, I rename the field to batchNoView. It stays a HeaderCell, and the findViewById lookup keeps the same id. Only the identifier changes.

The field is protected, so subclasses of this abstract activity probably refer to headerCell directly, for example to set its text or visibility. I need to search for every use and rename it too, or the build breaks. I also considered keeping the old name and adding a comment, but a rename fixes the confusion where the field is used. Behaviour stays the same. A test only needs to confirm that each subclass still compiles and that the header still shows the same text as before.